The loading-dots animation listener in the AI chat adapter uses a vague local name, `tmp`, for the animator's current value. That makes the code harder to read. Give it a name that says what it holds, so the intent is clear to later maintainers, and leave behaviour exactly as it is.

In AIChatAdapter the ValueAnimator's update listener casts `animation.getAnimatedValue()` to an int and stores it in `tmp`. It then takes that value modulo `dots.length` to pick a suffix. If `loadingText` plus the suffix differs from what `tvMsg` shows, it calls `helper.setText` on `R.id.tv_msg`. The value is really the current animation frame index, so I'm renaming it to `frame`. Nothing else in the block changes: the cast, the modulo, the comparison and the setText call all stay as they are.

CommonChatAdapter has the identical listener with the same `tmp` name, so I'm renaming it there too to keep the two consistent. It's part of a broader sweep of vague local names. Because this is a pure rename of a local, there is no behavioural edge case. The existing check that the displayed text differs before setting it stays as is. A test only needs to confirm that the dots still cycle, and a compile check covers the rest.